The agent collaborator and prompt version request serializers still carry leftover null assertions and confusing local names, even though URI-bound members are already null-checked with descriptive messages. The code should be cleaned up so it reads clearly and consistently across operations, with unchanged request output.

Right now the path builder in UpdateAgentCollaboratorOperationSerializer encodes agentId, agentVersion and collaboratorId with a `!!` on each. The Get sibling already runs requireNotNull on these members before building the path, and Update probably does the same higher up, though that still needs a look. If it does, the assertions are redundant noise. They are also misleading: if a check were ever dropped, `!!` would throw a bare exception instead of the "bound to the URI and must not be null" message. Dropping them lets the compiler rely on the smart cast from requireNotNull, so a missing check becomes a compile error rather than a bare runtime exception. I apply the same edit in the Get serializer.

The local named body sits right beside builder.body, which invites confusion, so I rename it to payload. I rename promptIdentifierKey to promptIdentifier for the same reason. A test should pin down three things. A null label still fails with the requireNotNull message. A "/" in an id is still escaped by SmithyLabel encoding. The body bytes and the conditional Content-Type stay the same.